Sending a parcel that the sender drops off in a locker cannot be completed. After the sender picks a drop-off point on the map, the main button does not move the flow on to the next step. The list of points on that map can also show stale entries when a search returns fewer results than before. The locker-drop flow should work from start to finish: choose the drop-off point, choose where the parcel goes, enter the recipient, and end with the parcel in the basket, going to the chosen locker.

On the drop-off locker map, `SendParcelDropOffLockerMapFragment` enables the main button, whitens it and sets its text, but it never gives the button a click action. The button probably keeps whatever action the previous step left on it, so tapping it after picking a drop-off point does not reach `viewModel.onNextClicked()`. The fix is to set that click action in the same place the text and enablement are set, so the button's look and behaviour come from one spot. A separate problem sits in `SendParcelDropOffMapAdapter`: after a new list arrives it calls `notifyItemRangeChanged(0, currentList.size)`. That refreshes only the positions up to the new size and never tells the RecyclerView that items went away. When a search narrows the results, rows past the new end probably stay on screen and can be tapped. Switching to `notifyDataSetChanged()` is blunt but correct for a list that is replaced wholesale. A DiffUtil or ListAdapter rewrite would animate better, but it is more change than this bug needs.

For a test, I'll walk the whole locker-drop path through the existing fake server. Pick Belgium, LOCKER, LOCKER_DROP and a weight, then search "1000" and pick the Brussels point as the drop-off. Press the main button, then go through the recipient-point map with "9000" and Gent. Fill in the recipient and expect "Basket (1)". The assertions should check what reaches the server: the product's `destinationCode` is LOCKER_DROP, and the recipient carries a `locker`, not a `pickupPoint`, with locationName "Post office Gent". That catches a button that does nothing and also a flow that posts the wrong recipient kind.

The map search now happens three times across the tests: type into the search box, then fire IME_ACTION_DONE on its inner EditText. I'll pull that into a small private helper and use it in the existing pickup-point test too, so the keyboard-confirm detail lives in one place.